The forum list tests wait for a group's name to show up as a view on screen. They fail when the group is in the contact list but scrolled out of sight. They also trip over group names reused from other tests. The checks need to confirm that the group really is in the list, whether or not it is on screen.

Today the contact-forum tests wait with Harness.find on the group's name. That only finds a view that is currently attached, and a RecyclerView recycles rows that are off screen. A group that loaded correctly but sits below the fold never counts as found, and the wait times out. The list's data is the more reliable thing to check. I add a static helper to the fixtures that looks up lv_contact, confirms its adapter is a MyForumAdapter with a non-null getList(), and compares each MyForumBean's getGroupName with the name. If the view or the data is missing, it returns false rather than throwing, so it can sit inside waitUntil while the list is still loading.

The search steps keep Harness.find, because there the rendered match is exactly what is under test. Shared state probably carries across tests, so I rename groups per test (琴友会, 跑步队 with pinyin pbd, 集邮会, and so on). The create test then asserts the new forumId is among the local beans, not just that the list is non-empty.